On the Zhonghua car-insurance screen, confirming the plate dialog without picking a saved car crashes the screen. Today the confirm action depends on whether an SD card is present, which has nothing to do with it. Confirming with nothing selected should simply close the dialog without crashing.

In the dialog's confirm handler, after `mDialog.dismiss()`, the code checks `FileUtil.existSdcard()` and then calls `selectCarNumberBean.getCar_number()`. An SD card is nearly always present, so that guard lets the code through even when the user never touched the picker. `selectCarNumberBean` is then null and the call throws. The storage check has no link to the work that follows, which reads the chosen plate and looks up the insured city for where it belongs.

I'll change the condition to `selectCarNumberBean != null`, so confirming with no selection just closes the dialog. With that gone, `FileUtil` has no other use here, and I'll drop its import. I still need to check whether anything else reads `selectCarNumberBean` without a null check. The test types a plate that matches no saved car, taps addcar, presses tv_ok with the picker untouched, and checks the activity survives. Then it clears the field and runs the normal flow.